Our banner pager adapters extend a rollviewpager base class referred to as `com.jude.rollviewpager.a.b_2` and override a method named `a`. Those names are unclear to anyone reading or maintaining the banners. Point the adapters at the library's readable pager adapter type and page-building method, so the banner code is understandable and keeps compiling.

BannerPagerAdapter currently imports `com.jude.rollviewpager.a.b_2`, extends it, and overrides `a(ViewGroup, int)` to inflate `list_item_other_banner_cover` and fill `iv_cover`. The name `b_2` tells a reader nothing. Elsewhere the same type is also used as a declared variable type, for example in RoomTabAdapter and HomeRoomAdapter. I will switch the superclass to `com.jude.rollviewpager.adapter.StaticPagerAdapter` and rename the override to `getView`, keeping the signature and body as they are. It needs to stay an override so that `@Override` catches any mismatch. I have not checked that the library artifact the build resolves actually provides `StaticPagerAdapter` with an abstract `getView(ViewGroup, int)`, and I need to verify that before relying on the rename.

The same rename has to happen everywhere `b_2` appears. That means BannerPagerAdapter2, ActionBannerAdapter, and the local variable types in RoomTabAdapter and HomeRoomAdapter. Mixing the old and new names would break compilation. Page behaviour does not change; the page code still assumes the index is below getCount. A test should check that a RollPagerView given this adapter renders a banner page through `getView` and still responds to clicks.